CardDirections no longer compiles against the navigation library we build with. The date-picker directions class still overrides `NavDirections` through getter functions, and the interface now declares `actionId` and `arguments` as properties. The card flow's date-picker navigation has to build again, with unchanged behaviour.

The date-picker directions class overrides `getActionId()` and `getArguments()` as functions. The `NavDirections` interface we compile against probably declares `actionId` and `arguments` as Kotlin properties. If so, those functions override nothing and the interface members stay unimplemented. The fix is to override them as properties with getters: `actionId` returns the `action_defineCorporateCardOnSimFragment_to_datePickerBottomSheet` id and `arguments` builds the Bundle. The new Directions classes for PinContainer and Services already use this form.

I use a `get()` body for `arguments` rather than an initialiser. An initialiser would build the Bundle once and hand the same mutable instance to every caller. A getter builds a fresh Bundle on each access, as the function does today. The literal keys such as "showDayPicker" and "showMonthPicker", and the comment about them, stay as they are.

Any other Directions classes in this file probably need the same conversion, so I still need to check them. A test should check that `actionId` equals the R id. It should also check that `arguments` holds each key with the right values, including the defaults such as an empty `initialDate`, and that two accesses return different Bundle instances.